Several browsing screens break when the mall misbehaves. If a home row lists a product that no longer exists, the row should skip it and not fail. If a home call fails, the pull-to-refresh header should close. If a page of a scrolled list fails, the next scroll should fetch that same page again. Today it is skipped for good. The product page should ignore taps on the shop, service and cart buttons until its details have arrived. A brand screen should open on its first category, and the sort tabs should apply to that category. A brand with no categories should open empty instead of crashing.

The paging screens (ShopDetailActivity, BrandListActivity, GoodsListActivity, NewGoodsListActivity) all raise the pageNum field before they send the request for the next page. If that request fails, or comes back with the error flag set, the counter has already moved. The next scroll then asks for the page after the missing one. ShopDetailActivity's own comment says the field "is incremented before each request", so this is how it was built, not a slip. Because it is done the same way in every screen, I'll fix it the same way in every screen.

I could step pageNum back on failure. But each screen has several failure paths: the network callback, the error flag, and any exception while parsing. Missing one would quietly bring the bug back. The simpler rule is to request pageNum + 1 and write the field only when that page's data has actually arrived. The callback already takes the page number as a parameter that shadows the field, so I'll assign it through the outer `this`. In GoodsListActivity and NewGoodsListActivity a scroll load can still be in flight when the user changes the sort. Its page belongs to the old order, so I'll drop it if its order and sort no longer match the current ones. I won't let it advance the counter or add items.

BrandListActivity has its own problems. The first load reads lists.get(0) without checking, so a brand with no categories probably crashes. It also never stores that category in mCatogeryId, so the sort tabs and paging ask for a category that was never set. Tapping a category ignores the chosen sort and doesn't reset the page. The default and sale tabs leave old sort values in mListOrder and mListOrderSort. I'll guard the empty case, record the first category, and reset pageNum and the sort fields where the tabs switch.

On the home screen and the product page I still need to read the code. For the home screen, my guess is that the row binding dereferences each entry, so a null product probably throws, and the failure callbacks of home/content and home/guessLike probably never finish the refresh. For the product page, the shop, customer-service and cart buttons probably read the details before they exist. After the details arrive, the spec dialog should build once per spec.

The tests need the mall stub to replace the home product lists and to fail the next call to a chosen endpoint. Then I can check these things:
- **Home rows:** with ids "21", "2", "4" (21 has no product), the new-arrivals row shows exactly the two real names, and the recommended row shows only the one real product. Both lists are restored afterwards.
- **Home refresh:** after a failed home/content, and then a failed home/guessLike, the refresh header's height goes back to 0.
- **Home paging:** when page 2 of guessLike fails, scrolling to the end still shows the full count the API reports.
- **Shop paging:** when page 2 of the shop's list fails, a further scroll ends with 11 items.
- **Product page:** taps made while the activity is only created start nothing. After idling, the cart tap opens a dialog whose spec container has two children.
- **Brand screen:** brand 1, sorted by price highest first, lists its first category's three products in that order. Brand 4 opens with an empty category list.